The finish screen fragment calls several short, unclear accessors on itself and on library objects, and it imports the confetti Party classes from an app-local package instead of the Konfetti library. This makes the code hard to read and tied to names that don't match the public Fragment, FragmentManager and Konfetti APIs. The screen should use the standard, documented calls so it builds against the published libraries and anyone can follow it. It should behave exactly as it does today: the same ads, confetti, sharing and back navigation.

Right now this fragment reaches its host through calls named x(), E(), D1() and S(). The fragment manager it gets back is driven with o(), p() and g(). The confetti is built with Emitter.c(...), PartyFactory.a(...) and .i(...), and shapes come from Shape.d_2.a and Shape.a_3.a. Party and PartyFactory are imported from app.rotation, while Position, Emitter, EmitterConfig and Shape already come from nl.dionsegijn.konfetti.core. Nobody reading the code can tell what these short names mean without tracing them, and the mixed imports mean the confetti types don't all come from the same library.

I can recover each name's meaning from how it is used. x() supplies getSharedPreferences and is passed to InterstitialAd.show, so it is the host activity: getActivity(). E() feeds AnimationUtils.loadAnimation, ContextCompat.getDrawable, MobileAds.initialize, InterstitialAd.load and startActivity, so it is the context: getContext(). D1() is used only to call onBackPressed, which fits requireActivity(). S() returns a FragmentManager used to swap R.id.content_main, and that container belongs to the host rather than to this fragment. So getParentFragmentManager() fits better than the child manager. o(), p() and g() map to beginTransaction(), replace() and commit(). I'm using plain commit, not a state-loss-tolerant variant, because nothing here hints at anything unusual.

On the Konfetti side, Emitter's c(n) caps the particle count, so it becomes max(n). I keep 50 for the tap burst and 100 for the opening burst. PartyFactory's a() and i() take an angle and a spread, so they become angle(270)/spread(90) and angle(90)/spread(360), with the same numbers. The two built-in shapes become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, alongside the logo DrawableShape. Party and PartyFactory move to nl.dionsegijn.konfetti.core so every confetti type comes from one package.

I'm translating call for call rather than restructuring. I'm not hoisting a single requireContext() into a local, and I'm not switching every call to the require* variants. The point is readability and building against the real APIs with no change in behaviour. Changing nullability handling across the board would be a separate decision. One thing still needs a look later: the exit button calls onBackPressed and only then shows the interstitial via getActivity(). If the back press detaches the fragment first, that getActivity() may be null. I'm not changing that order here, but it should be checked on its own.

The same cleanup is needed in the sibling screens. FinalPlanFragment, CompletionFragment and the other FinishFragment use the same x()/E()/D1() pattern, and FinalPlanFragment also has the same app.rotation imports. CompletionFragment also declares its ad as w3.a_2 and shows it with e(...). The other FinishFragment uses v9.a_2.b_2 for the drawable shape and u9.c_2/u9.d_2 for the emitter. All of them should end up on InterstitialAd, Shape.DrawableShape, Emitter and EmitterConfig. It's also worth checking whether anything else in the project still imports from app.rotation.

For testing, the first bar is that the module compiles with no references to the old names. After that, a fragment test should pin down a few things. The screen inflates and the confetti view receives a party on start. Tapping the confetti view starts the second party. The share button fires an ACTION_SEND chooser whose EXTRA_TEXT is the url_App string. The exit button triggers back navigation whether or not an interstitial is loaded. With any subscription or ad-free flag set in "MyPrf2023_1", no ad is shown.